On the create-request screen, the data for the selected apartment sometimes fails to load. Selecting an apartment, or the first one being picked automatically, can leave the screen empty or showing another apartment's data. It should always load for the apartment that was just selected.

Today getScreenValue reads state.value.selectedApartment synchronously, returns early if it is null, and only then launches getScreenValueIoCall with that apartment's id. The doc comment says the selection is set by mapApartments, which selects the first entry, or by onApartmentSelected. Those callers probably update state through setStateUI, which likely posts the update asynchronously rather than writing it immediately. If so, the synchronous read sees the old selection: null, so nothing loads, or the previous apartment, so stale data loads.

I could change setStateUI to apply updates synchronously, but other callers probably rely on how it behaves now, and that needs a look first. The narrower fix is to move the read inside viewModelScope.launch, using return@launch when nothing is selected, so it runs after the pending update. This depends on the launched coroutine being ordered after setStateUI's work on the same dispatcher, which I should confirm. A test should select an apartment and assert that getScreenValueIoCall receives that apartment's id, and that it is not called when there is no selection.